The map screen tests fake the phone's position by reaching into the location service's internals. They flip its private static `loc` flag by reflection and write straight into `service.myLocation`, and one test also sets an address by hand. That ties the tests to how the service stores its fix, not to how the app gets a location. It also leaves a flag that every test must remember to undo. I want these tests to place the phone the same way the AR tests do, through the running location service, and to leave no location state behind for later tests.

Today the map tests have a private `locate(lat, lon)` helper that sets the latitude and longitude on the static `service.myLocation`. The first test, `listMapTabOpensTheScreenOfMapTypeWithTheSpotsInView`, goes further. It opens the private static `loc` field on `service` with reflection, sets it to 1 so that `service.Location()` answers at once, sets the address to "广州", and resets `loc` to 0 in a `finally`. The other tests, through `open(...)` and `emptyAreaZoomsOutUntilSpotsAtTheirConvertedPoints`, only call `locate`. They depend on whatever `loc` happens to be at that moment.

The real problem is that these tests assert on the fields the service keeps, not on the way the service comes to know where the phone is. If the service's internals change, for example the flag is renamed or the fix is stored somewhere else, the reflection breaks or, worse, keeps passing against state the app never reads. `ArActivityTest.at` now puts the phone somewhere the honest way. It sets the `location.position` system property to "lat,lon", builds and starts `service` with Robolectric, calls `startCommand`, and idles the main looper. The service then probably reads that position and holds it as its fix, much as it would after `StartActivity` starts it.

I'll call `ArActivityTest.at` from every place that now calls `locate`, and delete `locate`. I won't write a second copy of the same setup here. Because `at` is package-visible and static, reusing it keeps both screens using one definition of "the phone is here". If the way the service is primed ever changes, there is only one place to fix. With the fix coming from the started service, the reflection on `loc` and its try/finally have no purpose, so the first test becomes a plain sequence of steps. The `Field` and `service` imports go as well.

The new state needs cleaning up just as `loc` did, because a system property outlives a test. I'll add an `@After` `tearDown` that clears `location.position`, matching what `ArActivityTest` and `SiteArActivityTest` now do. Otherwise a later test in the same JVM could start the service and find a position it never asked for. I'm dropping the manual `setAddress("广州")`. The service, or whatever the list screen uses, probably supplies what it needs once it has a fix. That still needs a look if the list tab turns out to depend on the address. The MainActivity test still idles 1000 ms before tapping "地图", which should give the started service enough time. If the fix arrives asynchronously beyond the looper idle in `at`, that ordering is the first thing I'd check.

The Shenzhen test is a useful edge case. It places the phone at the WGS-84 point 22.543847, 113.912316 and expects the Amap centre at 22540796, 113917176, the GCJ-02 converted point. Going through the service must not convert the position early or round it. The lat and lon are joined into the property with plain string concatenation, so full double precision reaches the service.

The assertions themselves stay the same. The list's map tab must open `AmapMapActivity` by default and `GoogleMapActivity` once `ProjectConfig.MapType` is "google". Each map must show "周边地图", zoom 13, centre on 23126423, 113269729, and carry the expected `NEAR` markers. The empty-area test must still zoom out until spots appear at their converted points. If these pass with the position coming only from the started service, the tests prove the maps use the service's real fix and not a field they set themselves.